The heartbeat user-agent component is registered through single-letter calls such as Component.a, Dependency.g, builder.e/d and container.c. It is hard to read or review. It should use the components library's readable builder and container API, with unchanged behaviour.

Right now createComponent in UserAgentProvider builds its Component with a, g, e and d, and create pulls the heartbeat set with container.c. The names say nothing about intent. Nobody reading it can tell that the heartbeats are a set dependency rather than a required single value. I'm switching to the named calls: Component.builder, Dependency.setOf, builder.factory, builder.build and container.setOf. The wiring stays as it is. The provider still depends on the set of Heartbeat components, still uses HeartbeatFactory's singleton, and still passes HeartbeatStore's instance. ConsentManager gets the same treatment, with required and get for its single Context.

The thing to get right is matching each dependency kind. Heartbeats must stay a set, so it has to be setOf in both places and not required or get. A test should run the component through a ComponentRuntime with several Heartbeat intoSet components. It should check that the user agent joins them, in either order since a set gives no fixed order. It should also check that stored heartbeats come after the registered ones, and clear the store afterwards.